Two problems in the two-player game. After a tie, the screen highlights the other player as the one to open the next round, but the first mark still goes to the player who started the tied round. After the game is resumed, the restored X and O marks show on the board but do not count: the cells can be clicked again and a line that includes them is not detected as a win. Both should behave consistently.

In the tie branch of the click handler, I increment TieCounter and clear the player animations, but I leave mPlayerOnefirst as it is. The flag only flips when the round goes on. startNewGame, however, moves the highlight to the other player, so after a tie the highlight points to one player while the mark goes to the other. The fix is to flip mPlayerOnefirst in the tie branch as well, which brings it in line with the highlight. After a win it stays unflipped, so the winner still opens the next round. I also need to update the comment that says the flag flips only when the round goes on. A test should play a tie ("012435768"), wait for the board to clear, check that layPlayer2 carries the btn1 highlight, and check that playing cell 4 places an O.

The restore loop reads "button1_" plus the index from sharedPreferences and sets each button's text and drawable. It never calls mGame.setMove and never disables the button. So the game's board stays empty, checkForWinner ignores the restored marks, and the cells stay clickable. I will record each restored X or O in mGame and disable its button. The test for this resumes a board of "XX.OOO...", plays cells 3 and 2, and expects "XXX" with player one's win count going to 2.